The projection code in EngineStrangeWorld2 uses a bare literal, 0.5235987755982988, in its angle-to-screen math. It is really π/6, but that is not obvious when reading it. The wanted outcome is for the field-of-view arithmetic to show its intent plainly, with identical rendering.

In the projection routine, xp and yp are computed as Math.atan of y/x or z/x, divided by 0.5235987755982988, then multiplied by dim. Sphere radii in the paint loop use the same divisor, where the atan of radius over apg[t1].entf is scaled by dimx / 2.0. That constant is π/6, or 30 degrees, so an angle of that size maps to the half-width of the panel. Readers have to recognise the decimal to understand the field of view. Elsewhere the applet is replacing its own decimals, such as 3π/2 and 2-degree steps, with Math.PI expressions, and this class should match.

I'll write (Math.PI / 6) inline rather than introduce a named constant. That keeps the change minimal and consistent with the applet's style. The value is the same double, so the result is bit-for-bit identical. Screen positions and the int cast of rad should not shift visibly. A test could project a fixed Vektor and a sphere radius and check that the output matches before and after.